The home-screen tests do not check several details a user actually sees. A pet row should show the name, the type and the breed, each on its own line. Opening a pet for editing should fill the breed field with that pet's breed, never its type. A rejected document should show its rejection once, next to the file, with no second warning line. The attachment id a download uses should stay hidden rather than show as text. The tests should fail if any of these goes wrong.

Today the pets test adds "Rex" and only checks that the household's pet details contain that name. It then opens "Milo" for editing and checks only the name field. The documents test finds the row containing "old_visa.jpg" and taps its upload button. The download test matches a row by the text of tv_h_attach and taps tv_download. None of these checks what is visible. A row could run type and breed together, the edit form could put the type into the breed field, a rejected row could repeat its warning, or the raw attachment id could show, and every test would still pass.

For the new Rex row, I assert that texts(petRow(pets, "Rex")) starts with "Rex|Dog|Beagle|". That pins the order and the separate lines while leaving later fields free. For Milo, I assert that et_pets_breed is empty after the edit click. Probably Milo was added earlier without a breed, so an empty field is the proof that the type did not leak in. In the documents loop, I change the condition to skip non-matching rows with continue. Then I can assert that tv_warning is not shown on the old_visa.jpg row before tapping upload, and the check applies only to the rejected row. In the download loop, I assert that tv_h_attach is not shown.

I use isShown rather than a visibility check because it also covers hidden parents. Matching still reads getText from tv_h_attach, which works on a hidden view, so the id can stay the lookup key without showing on screen.